Two callbacks never reach their screens. When the customer address validation response arrives, the eKYC result screen should hide its progress bar and move to the next step. When the refer-and-earn details arrive, that screen should be filled in. Today the dispatcher has no branch for either case, so nothing happens and users stay on a spinner.

ActivityCallbackDispatcher2 switches on caseIndex and forwards the payload to a static handler on the target activity. It handles case 1, case 3, and so on, but it has no entry for case 2 or case 24. Those two indices probably belong to the address-validation observer in ActivityEkycResult and the details observer in ActivityReferAndEarn, so their results fall through and are never handled. I'll add case 2, which casts to ActivityEkycResult and ApiKycCustomerAddressValidation and calls onCustomerAddressValidated. I'll add case 24, which casts to ActivityReferAndEarn and ApiReferAndEarnDetail and calls onReferAndEarnDetailsReceived.

Both handlers are currently private companion functions that return nothing. The dispatcher needs to call them statically and return a value from invoke. So each one has to become public and @JvmStatic and return Unit? with an explicit return Unit after the try/catch. I'm not inlining the handler logic into the dispatcher, because the other cases all delegate this way. Both handlers already accept a null payload and hide the progress bar first. A test should check that index 2 and index 24 each reach their handler, including when the payload is null, and that the progress bar is hidden in both cases.